The wallet screens each parse their server answers into their own near-identical bean. The balance call uses BalanceBean, the account-history call uses MyAccountBean, and the rebate-record screen uses WalletComeBean. All of them share the same result/page/tag/map shape. Their pages differ only in the type of row in the list. Every fix to that shape has to be made in several places.

I want the wallet screens to use one common response bean. Its page rows should stay properly typed for each call, so adapters still get real row objects. What the screens show must not change.

The balance callback parses its answer with JSONObject.parseObject into BalanceBean. It only reads getResult() and getMap(). The account callback parses into MyAccountBean in both the "1" (income) and "-1" branches. It keeps the income result in the bean1 field and adds getPage().getList() into the adapter's list. UIWallet does the same with Gson into WalletComeBean. MyWalletBean already has the common fields, but its page is untyped. That is probably why the separate beans grew up: each one hard-wires its own row type.

My plan is to make MyWalletBean take a type parameter T for the page rows and pass it through to the page's list. I considered keeping a small subclass per row type, but then the duplication just moves around. Plain parseObject(t, MyWalletBean.class) is not enough once the bean is generic. Erasure means fastjson would fill the list with JSONObject instead of MyAccountList, and list.addAll would then put the wrong objects into the adapter. So both account branches need an anonymous TypeReference of MyWalletBean<MyAccountList>. On the Gson side, UIWallet needs a TypeToken of MyWalletBean<WalletPageList>, since Gson would otherwise produce LinkedTreeMap rows.

The balance call never touches the page. Parsing it with the raw class into a MyWalletBean<?> field is enough there, and getMap() and getResult() keep working as before. bean1 becomes MyWalletBean<MyAccountList>, and so does the local bean2 in the "-1" branch. The imports of BalanceBean and MyAccountBean go away, and the fastjson TypeReference import comes in. The bean's doc comment says serializing needs the page and map to be Serializable. So I should check that each row type used as T is Serializable as well; WalletPageList still needs a look. I also need to check whether BalanceBean, MyAccountBean or WalletComeBean are used anywhere else before I delete them.

A test should parse a sample accounts/getAccounts answer through the TypeReference path. It should assert that the page list elements are MyAccountList instances with time, money and note filled. A balance answer should still give result "1" and a populated map. A user/getRebateRecord answer parsed through the Gson TypeToken should give WalletPageList rows with the same values the old bean produced.